The media item's bundle code calls the list-of-bundles helpers through short, unclear names, `BundleUtil.y` and `BundleUtil.d0`. These don't say what they do, so the track, stream-key and subtitle round trip is hard to read and check. I want those calls to use names that say what they do, converting a bundle list into values and values into a bundle array list, without changing any behaviour.

Today `MediaItem` restores its tracks with `BundleUtil.y(new BundleConverter(4), trackList)` whenever the list is non-empty, and falls back to `RegularImmutableList.EMPTY` otherwise. When writing the local configuration, it stores stream keys and subtitle tracks with `BundleUtil.d0(list, new BundleConverter(n))` under `LocalConfiguration.m` and `LocalConfiguration.o`, and skips empty lists. Its doc comment says `BundleUtil` also carries media3's BundleCollectionUtil under the names the media item calls. The plan is to give those helpers descriptive names, `fromBundleList` and `toBundleArrayList`, and to drop the short aliases such as `i`, `d`, `g`, `e`, `Spacer` and `Surface`, so every caller has to move to the real names. I am not keeping the old names as aliases, because that would leave two spellings for the same call.

In this file only the three call sites change. The converters and the empty-list guards stay the same. I still need to check that the old names are not used anywhere else. A round-trip test should check that stream keys, subtitle tracks and tracks come back equal after bundling and unbundling, and that empty lists are still left out.